The activities' message handlers have numbered names like handler2, handler3 and handler4. These say nothing about which screen or flow each one serves, so listener and thread code that posts to them is hard to follow. Each handler should get a name that tells what it handles, with no change in behaviour.

In the Weibo user-info callback, the code fills activity.userInfo with portrait, nickname and signature. It then takes a Message from the login activity's handler3, sets obj to userInfo and what to 2104, and sends it. The name handler3 hides the fact that this is the LoginOrRegisHandler for LoginOrRegisActivity. The same pattern holds for handler2 in HomePageActivity and handler4 in MyInfoEditActivity. I'm renaming the fields to loginHandler, homePageHandler and infoEditHandler. A plain rename is enough. Wrapping the sends in helper methods would touch far more code and still leave the field name opaque.

The fields are package-visible and reached through parent.parent.activity, QqShareThread, UpdateResultListener, WeiboUidListener and the activities themselves. Every reference has to move at once or the build breaks. There is also a comment in HomePageHandler that names handler2, and it should follow the rename. Message codes and payloads stay exactly the same. A compile plus a login flow that still delivers 2104 with userInfo is what to check. Any reflection or string use of the old names probably needs a look.